Action subclasses override the enablement check and the run hooks under different names. Some use `execute`, some `perform`, one uses `executeOnItems`, and the enablement hook is `isEnabled`. This makes the actions hard to read and extend. The overrides should follow one consistent naming, `accepts` for the check and `run` for each variant, across every action including MergeAction4.

MergeAction4 overrides `isEnabled(ItemList, TargetSet)`. That method returns true for any versioned target, or for an item list in a single repository whose items are all versioned. It also overrides two `execute` variants: the ItemList one merges the list's conflict entry, and the TargetSet one merges the target node. Sibling actions override the same hooks as `perform` or `executeOnItems`. The names have drifted apart even though every action plugs into the same kind of base (ConditionalAction or FilteredAction). The fix is to give the hooks one name in the base classes. Every subclass then has to follow at once, because `@Override` fails to compile on any method left behind. Here that means `accepts` for the check and `run` for the ItemList and TargetSet bodies.

I am renaming only, so the bodies stay as they are, including the `Preconditions.requireNonNull` on the conflict entry. Because `run` is overloaded by parameter type, each variant still dispatches the same way. Other callers of the old names, and the base classes, probably need the same rename. Tests should pin down that enablement and both run paths behave exactly as before.